If a user starts unlocking selected items in a hidden image, video or document folder, then leaves and returns while the unlock is still running, the unlock should still finish every item that was selected. Today the return clears the selection, and items that were chosen can stay locked.

Each hidden-list activity's unlock task loops over the live selectedItems list in the background and uses its size for the "unlocking_items" progress text. When the user comes back while the task runs, onStart empties selectedItems, so the loop has nothing left to process or stops early. Items that were confirmed for unlock stay locked, and the progress count is wrong. The reload is right to end the selection. The bug is that the task reads state the UI owns.

My fix is to have each UnlockTask copy selectedItems into its own batch list when the task is constructed on Unlock, and then loop over that batch and count its size. The other option would be to stop onStart from clearing the selection while a task runs. That ties the lifecycle to the task and would leave a stale selection on screen, so I rule it out. The same pattern needs the same fix in ImageChildListHiddenActivity, VideoChildListHiddenActivity and DocChildListHiddenActivity. Each test should select an item, press Unlock, confirm, cycle pause/stop/restart/resume, idle, and then assert that the unlocked row is gone. For the images test, two items are locked, one is selected, and one row should remain.